Logger setup is inconsistent across the proximity core. Classes get their TaggedLogger from several different factories and packages, and one of them goes through an unclearly named entry point. We want every class to obtain its logger the same way, so that logging is predictable and easier to maintain.

SightingResolver builds its static TaggedLogger through LogFactory.getLogger from com.qualcomm.util.logging. Other classes do the same job through different routes: com.qualcomm.util.log.LoggerFactory, com.qualcomm.util.logging.LoggerFactory, com.qualcomm.common.log.LoggerFactory, TaggedLoggers.forTag, and an unclearly named e.a. All of them take a simple class name as the tag. I'm standardising on com.qualcomm.common.logging.TaggedLoggerFactory.getLogger, because it keeps the same one-string-argument shape, so each call site only needs its import and factory name swapped.

In SightingResolver, the field stays private, static and non-final. I'm only changing where the logger comes from, not the modifiers. The same swap goes into SightingFacadeImpl, BleScanner, RssiWindow, PropertiesLoader, the checker and configuration classes, BaseServiceConnection, and the location classes. ProximityConfigurationManager tags with ConfigurationSource's name, and I'm leaving that tag as it is. For tests, I'd check that the build compiles with no remaining references to the old factories, and that the logger tag still equals the class's simple name.